CancelRule's JSON field names are marked with an annotation whose name, c_2 from C9, is unclear, and the same is true across many model classes. Readers can't tell what maps the keys. The mapping should be plainly recognisable as Gson serialization naming, with the wire keys unchanged.

CancelRule is a data class with six nullable String vars: beginTime, endTime, amount, currency, period and type. Each carries a field-targeted c_2 annotation imported from C9, and each annotation names a JSON key equal to the property name. What c_2 stands for is unclear from this file. Because the class sits in a responses package and holds key strings, it probably acts as Gson's SerializedName. I will import com.google.gson.annotations.SerializedName and use it in place of c_2, keeping the @field: target and every key string exactly as it is. The keys are what keep deserialization working, so none of them may change.

The same rename is going through many other model classes. Some of them use an O8.c_2 import instead of C9.c_2, so I still need to confirm that both really resolve to the same annotation and not two different ones. Gson must be on the classpath of this module. A test should deserialize sample JSON that carries all six keys and check each field. It should also cover missing keys, which should leave the matching properties null.